The restart lambda for the FIDO registration section still calls the old section composable in app.common. That composable is being replaced by the progress overlay, so recomposition must re-invoke the overlay with the same captured arguments. Otherwise the screen shows the wrong UI or breaks.

SectionContent is a Function2 that a recompose scope keeps so it can re-run the section composable with the captured visible and content values. Its invoke method unboxes the changed argument and then calls SectionComposables.Section with the composer and updateChangedFlags(flags | 1). Forcing the lowest bit on means, as the comment says, that 6 becomes 7 and 7 stays 7. The overlay entry point is now app.common.StatusOverlay.show, so this restart path has to call it, or it would re-invoke a composable that no longer matches what is on screen.

The smallest fix is to change the call target and the import and leave the arguments and the flag handling as they are. Wrapping the old Section name would keep two entry points alive. I'll extend the class comment to name the overlay. Other callers of SectionComposables.Section probably need the same change, and that still needs a look. A test should pin down that recomposing invokes StatusOverlay.show with the same visible and content values, and with flags that have the low bit set.